Tapping a button on an expanded position row (buy, close, stop-profit, sell) can crash when the row is no longer attached to a valid adapter position, for example during a list update. Only share is guarded today. Every action button should ignore such taps rather than crash.

ClickView in the position adapter's expanded holder reads data.get(getAdapterPosition() - 1) before it switches on the button id. The "- 1" is there because the expanded row shows the position just above it. If getAdapterPosition() returns -1 (no position) or 0, the index becomes negative and data.get throws. The share case already checks position > 0, but it does so only after the shared lookup, so even share can fail at that earlier line.

I'll add a single early return at the top of ClickView when getAdapterPosition() < 1. That covers every button at once, and I don't need a separate check in each case. I'll keep the inner share check and reword its comment so it no longer says the other buttons go unchecked. The pending adapter gets a getAdapterPosition() < 0 guard on its modify button. A test should click each button while the adapter position is 0 or -1 and expect no exception and no navigation.